HomeActivity still imports AppPrefs and Timestamp from old package locations. It also clears the bottom navigation's tabs through an unclear method named c(). Other files now use the consolidated packages for these classes. HomeActivity should do the same, and clear its tabs through the library's readable API, so it stays consistent and keeps compiling.

Right now HomeActivity pulls AppPrefs from velrato.android.common.app and Timestamp from velrato.android.common.structure.data.time. The related files I'm updating converge on app.prefs.AppPrefs and app.data.common.time.Timestamp, so this activity should follow and not hold on to stale paths. In the tab-rebuild code, after resetting unread notification counts, it calls bottom_navigation.c(). That name is unclear. The intent in context is to wipe the existing tabs before adding the new bottomNavigationItems, and AHBottomNavigation's removeAllItems() says exactly that.

The remaining velrato.android.common.structure.domain imports, such as PrimaryColor and the view extensions, stay as they are, since the other files keep similar domain imports. Elsewhere AppPrefs.getActAsClub becomes getActAsClubId, so I still need to check whether this activity calls any AppPrefs methods that were renamed. A test should confirm that rebuilding the tabs leaves only the new items, with no leftover tabs, and that unread counts start at zero.